The field that tracks which editing panel is open in the edit screen has a misleading name. It reads like a count of sticker dialogs, yet it holds a marker for which of the stickers, shapes or artwork panels is showing, with 0 meaning none. That confuses anyone who reads the toggle logic, the back-button handling or the code that closes panels. Rename it so the name says what it holds, and update every use and every comment that mentions it. Behaviour must not change at all.

In this activity, an int field starts at 0 and is documented as the state that decides whether back may exit. It is named stickersDialogCount, but nothing counts with it. The stickers button sets it to 1, shapes sets it to 2 and artwork sets it to 3. Each of those buttons checks whether the field already equals its own value. If it does, the tap closes everything and resets the field to 0. If not, the tap sets the value and opens that panel. Shapes and artwork share shapesDialog and shapesGridView, and because their values differ, a tap on artwork while shapes is showing swaps the grid's content instead of closing the panel. The body and root click listeners, save, add text, the tca listener and both color-picker paths all reset the field to 0. onKeyDown calls closeWindow only when the field is 0 and both textDialog and stickersColorDialog are not visible. Otherwise it resets the field and closes the panels.

So the field is an identifier for which panel is open, and the name suggests a tally. A reader could reasonably expect it to be incremented, or expect it to concern stickers only. The comments make this worse: one says the category buttons leave stickersDialogCount unchanged, and the disableButtons doc says it doesn't touch stickersDialogCount. The fix is purely a matter of naming.

I'm choosing openPanel. It states the meaning directly: which panel is open, and 0 means none. I considered turning the magic numbers into named constants or an enum, since the 1/2/3 scheme practically asks for that. I'm keeping this change to a rename so behaviour stays the same and the change is easy to review. Constants would be a reasonable follow-up. I'm also keeping the int type, because the comparisons and assignments stay exactly as they are. The field is package-visible, not private. No other code file in the project changes along with this one, but I should still search the rest of the project for references to the old name before finishing, because a missed reference would fail to compile.

The things to update are the declaration and every assignment and comparison: the three toggle buttons and their else branches, body, root, add text, save, tca, the two resets in the color-listener code, and both the condition and the reset in onKeyDown. The comments that name the field need the new name too: the category-button note, the disableButtons doc, and the explanation in the color listener of why it zeroes the field. The block comment above the declaration describes behaviour and doesn't use the old name in the part I can see, so it can stay as it is.

There are some edge cases to check, even for a rename. The condition in onKeyDown has to keep its exact form. The field must still be 0, and the text and sticker color dialogs must still be not VISIBLE, before closeWindow runs. The shapes and artwork values 2 and 3 must not change, or the grid-swap behaviour breaks. The category buttons inside the stickers panel, such as animals, must still leave the field alone.

A test should pin down that behaviour. Tapping stickers twice should close the panel, and back should then exit. Tapping shapes and then artwork should keep the panel open with the artwork grid loaded. Back with any panel open should close the panel and not the activity. After add text or save, the next tap on stickers should open its panel rather than toggle it shut.